The order progress list shows duplicated entries as the user scrolls or the list refreshes. Each outer flow row gains another status header, another set of picture grids and, on the first row, another button every time it is redrawn, and the list keeps growing. The side line next to each inner list also seems to be recalculated more and more often over time. A flow row should look the same no matter how many times it is drawn, and redrawing should not leave extra work behind. The order data handed to the adapter must not be altered by displaying it.

When a flow row is bound, the adapter builds a status header entry from `flow.statusStr` and the adapter position. It inserts this header at index 0 of `flow.contentVOs`. It then appends an "img" entry for `repairNotePictureList` and another for `solutionPictureList` when they are non-empty. On outer position 0, when `showActions` is true, it also appends a "btn" entry. Every one of these goes straight into the bean's own list. The whole list goes to `contentAdapter.setContents`. After that, a fresh `OnGlobalLayoutListener` is added to the inner RecyclerView's tree observer to size `line`.

The duplicates come from the bean list being changed in place. RecyclerView rebinds a row whenever it scrolls back into view or the data is notified. Each rebind runs the same inserts on a list that already holds the entries from the last bind. The header, picture grids and button stack up, and the source data handed in through `setFlows` is damaged too. The listener has the same problem. Nothing ever removes it, so each bind leaves one more callback on the view tree observer. A recycled view collects callbacks that resize the line using stale closures.

For the list, I'll build a new `ArrayList` from `flow.contentVOs` on every bind and make all the inserts into that copy. Then I pass the copy to `setContents`. I could strip the synthetic entries back out of the bean or flag the bean as "already decorated". But the first is fragile, since the keys "img" and "btn" could plausibly clash with real data. The second breaks when the position-dependent parts change, such as the header's position value or the button that only belongs to row 0. A fresh copy per bind makes the result depend only on the bean, the current position and `showActions`. A null `contentVOs` would still fail at the copy, just as the in-place add fails today.

For the listener, I'll keep the one currently registered on the view itself using `setTag` with a resource id. On the next bind I'll look it up and remove it before adding the new one. A one-shot listener that removes itself in `onGlobalLayout` is the other option. But the line should follow later relayouts of the inner list, so I'd rather keep exactly one live listener per view. I'm using `R.id.rv_inner_progress` as the tag key. Keyed tags need a declared resource id, so that id probably already exists in the layout, but it still needs a check. The loop that sets `outPosition` still writes to the shared content beans. That matches what happens today, and each bind overwrites it with the current position.

A test should bind the same flow to a holder more than once and confirm the inner adapter gets the same number of entries each time. It should have the header first, the picture entries at the end, and "btn" last only for position 0 with actions shown. It should also confirm that `flow.contentVOs` keeps its original size. A second check should count the layout listeners on the observer after repeated binds and find that only one stays registered.